The deep link router no longer builds against the APIs it uses. The snackbar config, login path type, deep link input and launch strategy types, the `showWithDefaults` helper, the login state provider and the fragment manager methods have all been renamed, moved or re-signatured. The deep link callback now exposes `onLoggedIn`, and the error handler is now a standard Rx consumer. The router needs to compile again with its behaviour unchanged. Universal links must still be tracked, logged-in users routed, each launch strategy mapped to its fragment manager call, and error snackbars shown.

Today the router imports `SnackbarConfig`, `LoginPath` and `showWithDefaults` from locations that have moved. It calls `url.isUniversalLink()` as an extension and subscribes through `loginStateProvider.observeLoginState()`. It switches on launch strategy constants named `SHOW_WITH_DEFAULTS`, `OPEN`, `REPLACE` and `UPDATE`. Its fragment manager calls pass trackers as `previousTracker` or `wfTracker`, and its snackbar config is built with `offset = -1`. None of these names match the current definitions any more. The error handler it constructs has also changed: it now implements `io.reactivex.functions.Consumer` and takes a `DepLinkInput`-style `DeepLinkInput` through a plain constructor. The callback interface now declares `onLoggedIn`, which the router already calls, so that side lines up.

I want to keep the router body stable and adapt at the edges. So I'll import the renamed types under their old local names: `CreateSnackbarConfig` as `SnackbarConfig`, `LoginPathType` as `LoginPath`, `DeepLinkInput` as `DeeplinkInput`, and `LaunchStrategy` as `FundedReviewLaunchStrategy`. That avoids touching every reference in the class. I could rename every usage in the file instead, but that widens the change for no behavioural gain, and the aliases can be cleaned up later. The universal-link check moves to `DeepLinkUrlMatcher.isUniversalLink(url)`. The subscription switches to `loginStateStream()`, and `showWithDefaults` comes from `app.navigation.fragment`. I'll pass `deeplinkInput` to the error handler positionally, matching its constructor.

The launch strategy switch needs the most care. The constants are now `CHANGE_FRAGMENT`, `AS_MODAL`, `FROM_BOTTOM` and `AS_FULLSCREEN`. I'm keeping the existing pairing of branches to fragment manager methods: `showWithDefaults`, `openContent`, `replaceContent` and `updateContent` in that order. The `when` needs to stay exhaustive over the new enum, and each pairing is worth a second look against what those strategy names are supposed to mean. Named arguments become `tracker` everywhere, and `updateContent` now takes its fragment as `baseFragment`. `replaceContent` now accepts a nullable tracker, so passing `input.previousTracker` works whether or not that value is nullable. I still need to confirm `openContent`, `updateContent` and `showWithDefaults` accept the same nullability.

The snackbar is the one spot where a field name changes meaning. `offset = -1` becomes `duration = -1`. I need to check what a `-1` duration means in `CreateSnackbarConfig`, whether it means indefinite or something else. The error message is otherwise passed through as before. The login flow's guard comments still apply: every logged-in emission calls `onLoggedIn`, and only the first logged-out emission shows the email prompt. Errors go to the handler, which logs them as severe through `logFailureWithContext` under the "DeepLinkRouter" tag and does not rethrow.

Tests should cover four things. First, each of the four launch strategies dispatches to the expected fragment manager method with the input's previous tracker. Second, a universal link triggers `trackScreen` while an empty or non-universal URL does not. Third, repeated logged-in emissions each call `onLoggedIn`, and only one email prompt follows repeated logged-out emissions. Fourth, a stream error reaches the handler without crashing. A snackbar test should confirm the config carries the error message and the intended duration.